On the picking screen, changing the product search keyword or sort while a product list load is still running is silently ignored. The list keeps showing results for the old query, and the new query never runs. A fresh query should always take effect and replace whatever product load is in flight. Next-page loads should still be skipped while a load is busy.

Right now `getProductList` returns early whenever `state.loadingState` is anything other than `Loading.NONE`. That guard is meant to stop duplicate paging requests, but it applies to every call. So when a user types a new keyword or picks a new sort during a slow request, the call is dropped and the stale results win. I want the guard to apply only when `withPage` is true. A fresh query (withPage false) should always go through and reset to page 1 via the existing `PickingStateSelector(2)` path.

Letting fresh queries through means two coroutines could overlap, and the older one could finish last and overwrite the newer results. So I'll keep a reference to the product coroutine and cancel it before launching a new one. I prefer that to comparing keywords when results arrive, because cancelling also stops the now-pointless repository work. The cancelled collection throws CancellationException. I still need to check that the `.catch` block, and whatever sets the loading and error state there, does not turn that into an error effect or reset `loadingState` after the new load has set it.

A test should start a load that hangs, then issue a new keyword. It should assert that the repository is called with the new keyword and only the new results land in state. It should also check that a paging request made during a load is still ignored.